The service-message list screen comes up with no rows. Each new message should appear as a row showing its title and received date. Tapping a row should open that message's detail screen. Today the notification leads to an empty list.

The method in MessageListActivity that builds a row for one HotSale sets up a LayoutInflater, a MessageListHolder and an "MM/dd" SimpleDateFormat, then returns null. So no row is ever built. I'll inflate ui_item_servicemsg, pull out itemservicemsg_tv_title and itemservicemsg_tv_time, fill them from getHotSaleTitle() and the formatted getRecTime(), and return the view. The holder already exists and the method already creates it, so I'm giving it title and time TextView fields instead of holding the views in locals. That needs the TextView import here too. The time field depends on getRecTime() returning something SimpleDateFormat can format. That probably holds, but I should check.

For the tap, I'll give each row a MessageItemClickListener. It starts MessageActivity with the HotSale in the "VEnterpriseRecInfo" extra, and it's a small class reused for every row rather than an anonymous class inside the method. A test should check that the list gets one row per new message, that the first row's title matches the first message, and that clicking it launches the detail screen with that message's id.